The content provider assigns URI codes to single-item paths for game_info and rule_actions differently from every other table. Every other item code is its list code plus 100. These two land in the range used for update codes, so anyone adding a new update path has to remember to avoid them, or the table lookup breaks. Item URIs for these tables, such as the one insert returns for a rule_actions row, should match and resolve like every other table's item URIs. Adding update paths should not depend on a warning comment.

Right now most item codes come from a per-table constant derived from CACHE_ITEM_BASE, which is 200. The documented rule is that an item code is the list code plus 100, so achievements is 100/200 and player_actions is 106/206. For game_info and rule_actions, though, the item code is built inline as the list code plus CACHE_ITEM_BASE. The comment on CACHE_ITEM_BASE admits this yields 302 and 303, not the 2xx values the rule predicts. It warns that update codes must avoid those numbers or the switch in getTableName gets duplicate case labels. That collision risk, plus the mismatch with the stated rule, is the real defect. The comment is a workaround.

The fix is to add the list-to-item offset rather than the absolute item base. I'll use the existing BASE constant in both the uriMatcher registrations and the matching case labels in getTableName, so both places agree. BASE is probably the 100 offset the comment describes, but I should confirm its value before relying on it. If the arithmetic is right, game_info and rule_actions items then sit alongside the other 2xx item codes. The warning paragraph can then go. I could instead add named ITEM constants for these two tables like the others have. Keeping the inline expression is the smaller change, and the label and the registration can't drift apart if both use the same expression. I still need to check that the new values don't collide with any existing 2xx item constant.

The test should exercise an item URI for one of these tables directly. It should bulk-insert into rule_actions and confirm a bad column rolls the whole batch back. It should then insert a row and delete it through the returned item URI, expecting exactly one deletion and the table left with only the earlier rows.